The crypto engine's naming no longer matches what the values mean. The GCM tag-length constant is named as if it counted bytes, yet it holds 128, a bit count, and every size check has to divide it by 8. The vault-creation functions take a parameter called `iterations` that is really the Argon2id ops count, which ends up in the blob's `ops` field. I want these names to state their units and purpose, with no change in behaviour, so the next reader doesn't mistake bits for bytes or a KDF setting for PBKDF2-style iterations.

Right now the companion object has a constant `TAGBYTES = 128`, and its KDoc already says it is the tag length in bits, because `GCMParameterSpec` takes bits. Everywhere it is used as a size, in the ciphertext length check in the unwrap path and in `xDecrypt`, it is written as `TAGBYTES / 8` to reach the 16-byte tag. In `aesEncrypt` and `aesDecrypt` it goes straight into `GCMParameterSpec`. So the value is right, but the name says bytes while the value is bits. That is the sort of mismatch that leads someone to compare `ct.size < TAGBYTES` and reject every valid ciphertext shorter than 128 bytes.

I'm renaming it to `TAG_BITS` and leaving the value and every expression alone. That means `TAG_BITS / 8` in the length checks and `TAG_BITS` in the GCM spec. I also considered adding a separate byte constant for the comparisons. I'm not doing that, because it would give two constants that must stay in sync, and the KDoc already explains the divide-by-8 relationship. That comment only needs the identifier inside it updated, so it still reads "TAG_BITS / 8 gives the 16-byte tag".

The second confusing name is `iterations` on `createVaultBlob` and `createVaultBlobWithKey`. Its value goes into `deriveKey` as the Argon2id ops argument and into the `ops` field of the `VaultBlob`. The default is `DEF_OPS`. A long comment was needed to explain that "iterations" really means ops and has to be in 1..10. Once the parameter is named `ops`, most of that comment is unnecessary. I'll keep only the part that still helps: ops must be in 1..10 or `deriveKey` throws, and it is stored in the blob's ops field. The `VaultBlob` construction then becomes `ops = ops`, which reads fine as a named argument.

Kotlin callers can pass arguments by name, so renaming a public parameter can break a call written as `iterations = ...`. Before I finish I need to search the project for named uses of `createVaultBlob` and `createVaultBlobWithKey`. Positional calls, and calls that rely on the default, are unaffected. The private constant has no callers outside this class, so that rename stays local.

While I'm in this code, the algorithm fallback in the decrypt and unwrap paths has redundant double parentheses around the `if` expression. `algorithm ?: if (n.size == 24) AEAD_XCHACHA else AEAD_AES_GCM` parses the same way without them, because the `if` expression is the whole right-hand side of the elvis operator. The meaning does not change: an explicit algorithm wins, a 24-byte nonce selects XChaCha20-Poly1305, and anything else goes to AES-GCM.

Nothing here should change behaviour, so the tests should pin down existing behaviour. Encrypt then decrypt should round-trip under both AEADs. A ciphertext shorter than 16 bytes should still be rejected with "Nieprawidłowy szyfrogram" in both `xDecrypt` and the unwrap check, and a 16-byte boundary case should get past the length check. A blob created with the default should store `DEF_OPS` in `ops`. A blob created with an explicit value should store that value. An ops value outside 1..10 should still make vault creation throw through `deriveKey`. Decryption with a null algorithm should still choose the AEAD by nonce length.